UShortSerializer is still typed against unclear single-letter names (p47, c43, gy3, fmb), while the other serializers are being moved onto the real kotlinx.serialization interfaces. It should implement KSerializer with Decoder, Encoder and SerialDescriptor signatures so it reads and interoperates consistently with them.

Right now UShortSerializer implements p47. Its deserialize takes a c43, its serialize takes a gy3, and getDescriptor returns fmb. Those are the same shapes that IntSerializer, TransitionSerializer and the generated serializers are shedding in favour of KSerializer, Decoder, Encoder and SerialDescriptor. If this class is left on the old names, it becomes the odd one out, and callers expecting a KSerializer probably won't accept it. The fix is purely a signature change. I import the four kotlinx types, switch the implemented interface, and retype the three method parameters and return types. The bodies stay untouched: deserialize still calls decoder.q(descriptor).B() and wraps the signed short in mgd, and serialize still writes mgd.a as a signed short. So 65535 still round-trips through -1.

The static descriptor field stays typed ck6, built via l80.b(wvb.a, "kotlin.UShort"). Returning it as SerialDescriptor only compiles if ck6 is a SerialDescriptor, so I need to check that. The same goes for whether Decoder still exposes q and B, or whether those calls need their real names later. A test should round-trip 0, 1 and 65535 and confirm the descriptor name stays "kotlin.UShort".